On the add-traveler screen, the "valid until" (有效期至) row opens the date picker, but the picked date is written into the birthday field. The expiry field stays empty, and any birthday already entered is overwritten. Each row should show the date the user picked for it. That way a traveler's birth date and document expiry can both be entered correctly.

Both the birth row (pllBirth) and the valid-documents row (pllValidDocuments) call dpd.show(), and both share mDateSetListener. The listener stores year, month and day and always writes the result into mTvBirth. So a date picked from the expiry row lands in the birthday field. The comment above the valid-documents case already says the row shares dpd and the listener with the birth row, but nothing tells the listener which row opened it. I could build a second dialog and listener for the expiry row, but that duplicates the formatting. Instead, I'll keep one shared dialog and add a field, mTvDate, holding the target TextView. Each click case sets mTvDate just before dpd.show(), and the listener writes to mTvDate. I'll update the listener's doc comment to match and drop the now-misleading comment on the case.

The dialog is only reachable through those two cases, so mTvDate is always set before the listener runs. The shared year, month and day fields still carry over between rows, which I leave as it is. A test should pick a date on the birth row, then a different one on the expiry row, and check both fields. For example, 1990 with month index 2 and day 5 should show "1990-3-5" in tvBirth. The second pick must not overwrite the first.